The accessor for the present-medical-notebook registration API still calls the DI helpers under the unclear package Y7 and the cryptic method e. Please move it to the real Dagger types, Factory and Preconditions with checkNotNullFromProvides, so it matches the other resolvers in the accessors package and is readable.

Today PresentMedicalNotebookRegistrationApiResolver.resolve asks ChainContext for providePresentMedicalNotebookRegistrationApi and passes the result through Preconditions.e from the Y7 package, then casts it. What Y7 and e stand for is unclear. The class also implements the Y7 Factory. The sibling resolvers in app.chain.accessors, such as TopApiResolver and ShopApiResolver, now use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them. The repository resolver is being moved to the same Dagger types and to the app.api type names, including PresentMedicalNotebookRegistrationApi.

The fix is to change the two imports and the one call. Behaviour stays the same: each call still goes to the context and nothing is cached. The only assumption is that checkNotNullFromProvides does the same null check e did. I will probably keep the raw Factory and the cast, as the siblings do, rather than add generics. No other code in the file needs to change. Callers of the static resolve method will probably not need changes either. A test should check that resolve returns the context's instance and throws when the context returns null.